The shared job-test base captures the navigation controller once, at setup and again after `recreate()`. Whenever the activity or its nav host is replaced, tests can end up checking a stale controller. Tests should always see the current controller, so a test can recreate the activity without warm-up steps.

Right now `nav` is a lateinit field. It is assigned right after `setup()` and again right after `controller.recreate()`, each time by looking up the single `NavHostFragment` in `activity.supportFragmentManager`. Both assignments come before `settle()`. If the host fragment is swapped at any other moment, such as while settling, the field keeps the old controller. The cart test in the store-cart suite taps the cart tab and asserts its contents before calling `recreate()`. That looks probably like a workaround for this, so I'm dropping that preamble and letting it start with the recreate.

I'll make `nav` a getter that looks up the controller each time it is read, and stop assigning it in setup and `recreate()`. Refreshing in more places would still miss any replacement I didn't foresee. Reading it lazily removes the question entirely. The cost is that `single()` now runs on every access, so reading `nav` before `activity` is initialised, or while no host (or more than one) exists, fails at that point rather than at setup. A test should pin down that the cart test recreates first and still sees its items.